The password-login screen works, but its code is hard to read. The method that stores the login result is named as if it saves the password, although it only keeps the account and uid and clears any stored "pwd". Response objects have meaningless names like json2 and json3. Toasts pass a bare 1 as their duration, and view lookups carry redundant casts. I want this screen, and the sibling login, register and course screens, to read clearly, with accurate names and no magic numbers. Nothing users see should change.

Today initData in APLogin looks up every view with an explicit cast, such as (ImageView) or (EditText), on the result of findViewById. After a successful login, the response is parsed into json2, its "data" object into json3, and then savePwd(uid, phone) is called. That method writes "account" and "uid" to the "hyzhangmi" preferences and removes "pwd". Every Toast here passes the literal 1 as its duration.

Nothing is functionally broken. The problem is readability. The name savePwd says the opposite of what the method does, because it deliberately does not store a password and clears one left over from before. A reader who sees savePwd at the call site would guess wrongly what ends up on disk. json2 and json3 give no hint that one is the whole response and the other is its data payload. The bare 1 in Toast.makeText only works because it equals Toast.LENGTH_LONG, and nothing at the call site says so.

I'll rename savePwd to saveAccount and reword its comment so it says plainly that the password is not kept and any earlier plaintext copy is removed. The response objects become responseJson and data, matching the names I'm using for the same pattern in the SMS login screen. Each Toast gets Toast.LENGTH_LONG. Since that is the value 1 already stood for, the display time stays the same. The casts on findViewById go, because the generic signature infers the field type. This depends on compiling against an SDK level with the generic findViewById, which I still need to confirm in the build config before relying on it. I'm not restructuring the logic. The inner code2 check re-reads the same "code" that was just compared, but that flow stays as it is. This pass is about names and constants only.

One edge case is whether anything outside APLogin calls savePwd. It is public, so I need to search the project and update any callers. Otherwise the rename breaks compilation elsewhere. The preference keys "account", "uid" and "pwd" and the file name stay exactly as they are, so whatever reads them, probably something like SaveData's getUid, keeps working. Removing the casts is only safe where the field's declared type matches the view in the layout. A cast mismatch that used to throw at the cast still throws a ClassCastException, now at the assignment, so the declared field types are worth a glance.

The same cleanup runs through the sibling classes for consistency. Login drops its casts, renames LoginYan to loginYan, and renames a, jsonObject1 and jsonObject2 to responseText, responseJson and data. Register drops its casts. MyKeChen renames kci, jja, tcYiJieSu and mka to keChenInfo, responseJson, tvYiJieSu and kcAdapter. It also replaces Integer.valueOf(shenbaoshu.length()) with a plain int idsLength, which computes the same value. Every reference to a renamed field has to move with it, including those in listeners further down each file.

For tests, the behaviour to pin down is unchanged persistence. After a successful login, saveAccount should leave "account" and "uid" set and "pwd" absent in "hyzhangmi", and MainActivity should still start. The error paths for codes "40060" and "40050", and the catch-all branch, should still show their existing messages as long toasts. A short smoke run through each affected screen confirms that the views still bind.